The photo challenge page mishandles a few real camera situations, and none of them is tested. If the page is recreated while the camera app is open, for example after a rotation, the returned photo can no longer be found. A photo the camera tags as rotated 270 degrees is not turned upright, and quarter turns keep the original width and height, so the picture comes out cropped. When the upload fails, the user should see the "submission failed" message. I want a test that covers all of this, alongside the existing happy-path challenge test.

The existing photo challenge test registers a fake camera activity and a MediaStore provider, then calls takePhoto on the page. It reads EXTRA_OUTPUT from the started intent, writes a 40x30 JPEG into that file and delivers RESULT_OK. It then checks that the dialog image is 40 wide. All of this sits inline in one test, and the JPEG carries no EXIF orientation. So the test never reaches the rotation branches in PhotoChallenge, and it never recreates the activity between launching the camera and getting the result.

On the app side, curPhoto lives only in a field, and onActivityResult reads it back. A recreated page therefore starts with curPhoto null, even though the camera wrote into a real file. The orientation switch handles 180 but not 270. rotateBitmap allocates its output with the input's width and height and rotates about the output's centre, so a quarter turn of a 40x30 image loses content instead of producing 30x40. The fixes are to keep curPhoto in the saved state, add the 270 case, swap the dimensions for quarter turns with a translate to re-centre, and close the output stream after compressing so the file is complete before upload. The test should pin each of these down from the outside.

I will pull the camera setup into a takePhoto helper that returns the IntentForResult, so both tests start the camera the same way. I will also add a shoot helper that writes the 40x30 JPEG and then stamps TAG_ORIENTATION with ExifInterface, and a dialogPhoto helper for reaching the dialog's bitmap. The existing test keeps its behaviour by passing ORIENTATION_NORMAL, and it still expects width 40. I could have added a separate orientation-only test on a fresh page, but the bugs interact. The recreated page must find the file and also rotate it, so one scenario that chains them is more faithful to what a user hits.

For the new test I need an ActivityController instead of the usual start helper, because only the controller gives me recreate. The order matters. I start the camera, write the photo with ORIENTATION_ROTATE_270 into page.get().curPhoto, recreate, and only then deliver the result to the new instance through page.get(). If curPhoto was not restored, the dialog would not get the photo. If the rotation were missing or still kept the old dimensions, the bitmap would not come out 30 wide and 40 tall. Checking both width and height is what tells a real quarter turn apart from an unrotated or cropped one.

For the failed upload, I stop the shared stub server, click the dialog's positive button, and wait until the latest toast equals the string R.string.insturen_mislukt. I still need to check how postImage reports failures, because the test depends on that toast appearing. Stopping the server affects every later test, so the restart with ApiServer.start on port 8089 and the stubs/server/data directory goes in a finally block. That way a failing assertion cannot leave the suite without a server.

Separately, the push receiver now opens the timetable when an event cannot be parsed instead of passing a null intent. Its own test covers that, so nothing here needs to change for it.